In the custom shopping cart, the total price shown at the bottom drifts out of step with which rows are ticked. Pressing select-all (or clearing it) changes every row's checkbox but leaves the old total on screen. Deleting a row that was ticked also leaves its amount in the total. The total should always equal the sum of price × quantity over the checked rows, because the user settles against it.

Today setDataEdit walks mData and sets each row's checked flag from isSelectAll. A row can only be checked if it is put on sale and not deleted. The method then refreshes the adapter, but it never touches totalPrice or tvTotalPrice, so the figure left over from earlier per-row ticks stays on screen. The post-delete path in the refresh handler removes mData.get(mClickPos) and notifies the adapter, but again never adjusts the total. In setDataEdit I will rebuild totalPrice from zero. I'll add getBuyingNum() × getProductPrice() for every row that ends up checked, then write the text with CommUtils.limitDouble2 in the same "¥ " format. A full recompute makes the most sense here because every row's state changes at once.

For deletion, the removed row is known. So before removing it I will subtract its amount from the total, but only if it was checked. The rest of the list is unchanged, so recomputing everything is not needed. A test should tick rows one at a time and check the running total. It should also press select-all and check the full sum, then press it again and expect "¥ 0.00". Ideally it also deletes a checked row and expects the remaining total.